The splash screen still relies on an older set of in-house helpers for storage, JSON, device details, activity launching, popup callbacks and view-model field binding. The rest of the app, including the main and about pages, is moving to the Blankj utilcode, XPopup and zhan MVVM libraries. The splash should move with them so the old helpers can go. The startup order must stay the same: device check or init, then config fetch, then ad SDK, then splash ad, then the main page. The same preference keys and the same privacy-consent prompt must keep working.

Today SplashActivity marks its two view models with @FieldMarker and implements PopupListener for the consent dialog. It writes preferences through SpUtils.getInstance().sp.edit()...apply(), serialises the config map with JsonUtils, reads device details from CommonUtils, and opens MainActivity through CommonUtils.startActivity. The flow is a chain. A successful device check stores SP_DEVICE_TOKEN and fetches the app config. A failed check builds a DeviceInitReq from manufacturer, model, ABIs, SDK level, root, emulator and proxy flags plus the stored SP_DEVICE_ID. Storing the config as SP_APP_CONFIG triggers initAdSDK.

The goal is to change libraries without changing behaviour. Each call gets its closest match. SPUtils.getInstance().put(key, value) replaces the edit/put/apply chains. SPUtils getString and getBoolean take the same defaults as before. GsonUtils.toJson replaces JsonUtils.toJson. DeviceUtils.getModel, isDeviceRooted and isEmulator replace the CommonUtils calls. ActivityUtils.startActivity opens the main page. @BindViewModel replaces @FieldMarker, which is the same annotation MainActivity is switching to. The dialog's PopupInfo takes this as xPopupCallback instead of listener. SPUtils.put probably commits asynchronously by default, like the old apply, so ordering relative to fetchAppConfig should not change. I still want to confirm that before relying on it.

DeviceUtils has nothing like CommonUtils.isProxy, so I'll write a small private check in the activity. It reads the http.proxyHost and http.proxyPort system properties. It reports a proxy only when the host is non-empty and the port parses to something other than -1. A missing port falls back to -1, and a non-numeric port also becomes -1 through toIntOrNull. The check therefore returns false instead of throwing. I keep it local rather than putting it in a shared utility because only this request uses it for now.

The preference keys must not change: SP_DEVICE_TOKEN, SP_DEVICE_ID, SP_APP_CONFIG and SP_AGREE_PROTOCOL. The new SpConfig object reads SP_APP_CONFIG back with GsonUtils as a Map<String, String?>. Writing the LinkedHashMap with GsonUtils keeps the tag-to-value JSON readable there. The deviceId!! on the SP_DEVICE_ID read stays as it is. With an empty default it should not be null, but I leave it untouched.

Switching the interface from PopupListener to XPopupCallback means the callback overrides further down the class have to match XPopupCallback's method names and signatures. I still need to check those, and AppProtocolDialog as well, since it may read the callback off popupInfo. The base activity, or whatever processes @BindViewModel, has to actually inject these fields. Otherwise the lateinit properties will fail on first use. MainActivity and AboutActivity make the same switch, and the build files presumably need the new dependencies. Any other callers of the old helpers need a look before those helpers are removed.

A test should set and clear the proxy properties and check the flag in the init request. That covers a host with a port, a host with no port, a non-numeric port, and no host. It should confirm that after a successful check the token is stored under SP_DEVICE_TOKEN and the config fetch is triggered. It should confirm that a stored config round-trips through SpConfig.getAppConfig for a known tag. Finally, it should confirm that without SP_AGREE_PROTOCOL the consent dialog appears, cannot be dismissed by back press or an outside touch, and reports back through the new callback.